Several branches of the multi-purpose CompositeLambda carry their own hand-written versions of behaviour that already exists in Compose: clipping a text link to its path, drawing the analog time picker's selector, and the transition effects that register and unregister animations and child transitions. These copies use local types and can quietly differ from what foundation, material3 and animation-core actually do, for example in draw order, clipping or dispose handling. These branches should behave exactly like the library code for the real Compose types, so link clipping, selector drawing and transition bookkeeping stay consistent with the libraries the app depends on.

Right now cases 5, 7, 9, 10 and 11 of CompositeLambda.invoke each do the work inline, on locally defined types. Case 5 reads LinkHighlighter's text and layoutState. Only when the layout's input text equals the highlighter's text does it clip the range, build a path with getPathForRange and shift it by the negated left/top of the bounding boxes. It then sets a PathClipShape and clip = true on the ShapeScope. Case 7 draws the dial through DialDrawScope in a set order: base circle, content, handle circle, handle line, hub, ring. Cases 9 and 10 add an item or a child to TransitionState lists and return a ChartAction to undo it later. Case 11 only builds a ChartAction.

The trouble is that each of these restates logic that belongs to Compose foundation, material3 and animation-core. The bit-packing of offsets, the radius ratio and the line-versus-multi-line left-edge rule are all things the library already does. Any drift between this copy and the library shows up as wrong clipping or a slightly different selector. Since first, second and obj really are TextLinkScope with AnnotatedString.Range and GraphicsLayerScope, AnalogTimePickerState with TimePickerColors and ContentDrawScope, and Transition with its animation states, the cleanest fix is to cast to those real types. Then I hand off to the library's own lambda bodies instead of keeping a parallel copy.

One way would be to keep the inline bodies and just rewrite them against the real types. But that keeps the duplicated math and still depends on members those classes may not expose publicly. The other way is to call the library's compiled lambda bodies directly: TextLinkScope's clipLink$lambda$0, TimePickerKt's drawSelector$lambda$61, and TransitionKt's createTransitionAnimation, createChildTransitionInternal and createDeferredAnimation lambda bodies. I'd use PrivateMembersKt.callDeclared with a null receiver, since these are static. That gives exact library behaviour. I still need to check that callDeclared resolves static declared methods by argument types and passes their return value back.

Return values matter here. Case 5 used to return Unit; now it returns whatever the library lambda returns, which is probably Unit too, and the same goes for case 7. Cases 9 to 11 are effect lambdas, so obj, probably the DisposableEffectScope, now has to be passed through. The result the library gives back, presumably a DisposableEffectResult, replaces ChartAction. Case 11 used to ignore obj completely. Once these branches go, I should look at whether ChartAction's codes 8, 9 and 10 and types like LinkHighlighter, DialController and TransitionState are still used anywhere. Cases 6, 8 and 12 stay as they are.

The obvious weak spot is the synthetic names. Suffixes like $lambda$61 and $lambda$1$0 are tied to the exact library build. A version bump could rename them, and then the failure would only show up at runtime. The casts also need care, because nested types such as Transition.TransitionAnimationState and Transition.DeferredAnimation have to match the declared parameter types the lookup uses.

For tests, I'd check that with the current dependency versions each of the five branches actually resolves its target method without throwing. I'd also check that case 5 leaves the layer's shape and clip alone when the layout text doesn't match, and sets a clip when it does. For 9 and 10, the animation or child should be registered on the Transition right away and removed when the returned result is disposed. For 11, disposing should remove the deferred animation. For 7, a rendered selector should match the stock material3 time picker.